When a saved session is reloaded, each channel's resolution is read back from the file and stored as raw text. Other channel state that depends on the resolution probably ends up out of step with what was saved. The restored channel should behave exactly as if its resolution had been chosen in the interface. Otherwise a reloaded session can transcode or display channels inconsistently.

In the session manager there are two places that read a channel's settings back line by line with br.readLine(): codec, bitrate, FPS, resolution, aspect ratio, audio codec and so on. Each value is assigned straight to a field on FenlaVik.gestorCanales.canalArray.get(i). For resolucion, a direct field write skips whatever bookkeeping the channel does when its resolution changes. So I want to route the read value through the channel's own update method, actualizarResolucion, instead of writing the field directly. The same channel code then handles both interactive edits and restored sessions. I still need to confirm what that method derives, probably related fields or validated values, and how it handles an empty or null line from a truncated file. I should also check that relacionAspecto, read right after it and still assigned directly, is not overwritten in a way that conflicts with it.

Both loading paths need the identical fix, or the two would diverge. A test should save a session with a non-default resolution, reload it, and assert that the channel's resolution and any derived state match what was configured before saving.